The cash changer counter code, and the code that calls it, identify counter fields and monitoring severities and codes by bare numbers such as 10, 4, 1, 2, 11 and 3, and 5, 1, 106 and 10000. Nothing ties these numbers to their meaning, so readers have to guess. The same numbers are also repeated across several classes, so a caller can easily pass the wrong one. I want every such number replaced by a meaningful name, with behaviour left exactly as it is: the same field handling, the same configuration override rules, and the same monitoring entries.

Today `setCounterValue` in `UPOSCashChangerFlags` picks its branch by comparing `what` against literal ints. 10 is the counter value, 4 the thresholds, 1 the denomination, 2 the currency, 11 the state and 3 the type. The constructor passes 4, 2, 3 and 1 when it applies configured thresholds, currency, type and denom. `JavaCIMAdapter` passes the same literals when it maps the `_VALUE`, `_TYPE`, `_DENOM`, `_CURRENCY`, `_THRESHOLDS` and `_STATE` field suffixes. The calls to `addMonitoringEntry` use raw numbers too. An unreadable value or denom is reported with 5 and 106, and a state-change event with 1 and 10000. The meaning of each number exists only in the heads of whoever wrote it, and the `Logger.debug` text already says `FIELD_THRESHOLDS` while the code compares against 4.

I plan to give the field selectors names on `Counter`: `FIELD_VALUE`, `FIELD_THRESHOLDS`, `FIELD_DENOM`, `FIELD_CURRENCY`, `FIELD_STATE` and `FIELD_TYPE`. In this file I bring them in with static imports so the comparisons stay short. In `JavaCIMAdapter` I write them qualified as `Counter.FIELD_*`. For severities and codes I use `JavaCIMAdapter.FATALERROR` and `JavaCIMAdapter.HINT`, plus `JposCIMConst.JPOSCONST_JPOS_E_ILLEGAL` and `JposCIMConst.CASHCHANGER_BASE_IDX`. The same naming goes into the other places that pass these numbers. `TCPServer` uses severity 1, which becomes `HINT`. `UPOSPOSPrinterFlags` checks severities 2 and 3, which become `NOTICE` and `WARNING`, and its printer status cases 11–12 and 21–29 get the `POSPrinterConst_PTR_SUE_*` names.

I considered an enum for the field selector, but `setCounterValue` takes an int and is called across classes. Switching the type would mean changing the signature and every caller for no gain in behaviour. Plain int constants keep the public shape the same and still give each number a name. I also leave the nested if/else chain alone instead of rewriting it as a switch. This is a naming change, and restructuring the control flow would make it harder to confirm that nothing moved.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or a driver update silently lands in the wrong branch. If `FIELD_VALUE` were not 10, for example, the counter value would never be set. The ordering note in the constructor still holds: `setCounterValue` runs before the matching `fromConfig*` flag is set, otherwise the configured value would be thrown away. The odd cases keep working as before. A negative or unreadable value still returns early with the fatal entry, after `oneCounterValueFilledByDriver` is set. A state update still leaves `changed` false. An event still needs `changed`, `withMonitoringEvent` and `confThresholdMonitoring` all true. The extended code 10001 stays a literal because I have no meaningful name for it.

Before relying on the named severities and codes, I need to check that `FATALERROR` is 5, `HINT` is 1, `NOTICE` and `WARNING` are 2 and 3, `JPOSCONST_JPOS_E_ILLEGAL` is 106 and `CASHCHANGER_BASE_IDX` is 10000. The printer status constants must match 11, 12 and 21 through 29 in the same order. The printer `switch` needs them to be compile-time constants, so they have to be `static final` primitives. Any other caller of `setCounterValue` or `addMonitoringEntry` with bare numbers probably deserves the same treatment, and I should search for them.

A test should pin each `Counter.FIELD_*` to its old literal, along with the severity and code constants used here. It should then drive `setCounterValue` once per field and check the stored `Counter` member. It should confirm that configured thresholds, currency, type and denom still block later driver values. Finally it should check that a state-changing value update produces an entry with the same severity, code and text as before.